The code that builds UI modifier chains refers to the same concept under different type names. Some files declare modifiers as `Modifier2` and others as `Modifier`, including public composable signatures such as the walkthrough screen's `modifier` parameter. The numbered name says nothing about what the type is, and the mix makes it hard to tell whether these are the same type. I want every modifier local, cast and parameter, in this composable and its siblings, to use one descriptive type name consistently. Nothing should change in how screens are laid out, drawn or recomposed.

`MultiCaseComposable` builds several screens inside a large multi-case `invoke`. Each case builds a modifier chain and then materializes it. One example is `zw6.n` for the background, followed by `ComposeUtils.U` or `ComposeUtils.Z` for padding or insets, `LazyUtils.J` for scrolling and `zw6.H` with the composer. Every intermediate value is declared as `Modifier2`. That includes the icon and title modifiers, the `GraphicsModifier.graphicsLayer` result in the animated case, and the `WrapUtils.wrapWithFlag` result. It also includes the cast of the incoming `p1` argument in the toggle case, which is followed by a `getClass()` call that works as a null check. Other files do the same job with either `Modifier2` or plain `Modifier`, so the project has two spellings for what is meant to be one abstraction.

This is a naming problem, not a behavioural one. A reader of `Modifier2 materialized = zw6.H(composer, scrollable)` cannot tell what "2" distinguishes it from. A reader who finds `Modifier` in `PlayStyleUi` and `Modifier2` in `WalkthroughScreens` would reasonably wonder whether the two are interchangeable. I will settle on one name, `ModifierBox`, and use it everywhere a modifier value is declared, cast or passed.

Java has no type alias, so I cannot keep both names pointing at one type. Leaving the old names alongside a new one would keep exactly the ambiguity I am trying to remove. A wrapper or subclass would add indirection and could change identity or casting behaviour. A plain rename of the declared types is the least invasive option. Every expression on the right-hand side stays the same: the same helper calls, the same arguments (paddings such as 16.0f and 12.0f, the `TextUnits.p(12)` font size, the flag arguments), and the same composer calls. So layout, slot usage and recomposition keys are untouched.

The cast `(ModifierBox) p1` needs care. It only succeeds if whatever the caller passes is null or an instance of the renamed type. That holds as long as the type itself is renamed rather than a new type introduced next to it. I need to confirm that at the type's declaration. The `modifier.getClass()` null check still applies unchanged.

The change reaches beyond this file. Every helper whose result is assigned here must declare `ModifierBox` as its return or field type, or these assignments will not compile. That covers `zw6.n`, `zw6.H`, `ComposeUtils.U`, `ComposeUtils.Z`, `ComposeUtils.X`, `LazyUtils.J`, `SizeModifiers.fillFraction`, `IconButton.defaultModifier`, `WeightModifier.weight`, `GraphicsModifier.graphicsLayer` and `WrapUtils.wrapWithFlag`. I still need to check each one. The same rename applies in `PlayStyleUi`, `ComposableBlocks` and `WalkthroughScreens`, where `Modifier` or `Modifier2` appears in locals and in public parameter lists such as `WalkthroughScreen` and `WalkthroughPageBody`. Callers of those functions then pass the renamed type. I will also search the rest of the project for stragglers so no file keeps an old spelling.

For verification, the main check is that the whole project compiles with no remaining reference to `Modifier2`, and no stray `Modifier` where the modifier abstraction is meant. Existing UI or screenshot tests for these screens should pass unchanged. That includes the rank explanation screen, the notification settings screen, the animated label box and the walkthrough. A test that invokes the toggle case with a real modifier instance would confirm the cast path still works.